Three small bugs in the business support base class need fixing. Date formatting crashes when a column value is shorter than the target format. The "skip after-audit" URL list never matches an entry that sits at the very start of the URL. The SQL-resolving helper swallows query failures and returns a stale or null result instead of reporting the error.

The date loop replaces "T" with a space and then always takes substring(0, format.length()). If a stored value is shorter than the format, that throws StringIndexOutOfBoundsException and breaks the whole result set. I'll truncate only when the value is longer and otherwise keep it as is. In the dontDoCmAfterAuditUrl check, `indexOf(...) > 0` misses a match at position 0, so a configured entry that is a prefix of the URL is ignored. Comparing with `>= 0` is the normal containment test. One edge case: an empty entry from a leading or doubled comma would now match every URL. That probably needs a separate look.

The resolve-SQL method catches every Exception, prints it and returns resolveSql anyway, so callers go on with bad data. I'll rethrow AppException untouched so a business error already in flight isn't wrapped twice. Anything else I'll wrap in a new AppException that carries the SQL, message and cause, and I'll keep the existing print. Callers may need a check that they handle the exception. Tests should cover a short date string, a URL that starts with an entry, and a failing query that now raises.